The rewrite mapper classes turn Java arrays of terms into Scala sequences by going through the helper C.ao.MODULE$.a. The intent of that helper is unclear from its name. Every call should instead use Scala's standard array-to-sequence wrapping, so this code relies on the Scala library itself. The terms produced must stay exactly the same.

ThirdMapperLevel2's apply builds a term through d.fb.MODULE$. At each place it needs a Scala sequence, it casts an array to Object[] and passes it through C.ao.MODULE$.a. That covers the two inner d.gt[] arrays of owner.arg, arg and i, plus the outer d.fa[] holding the store term. The name C.ao does not say what it does, and it tightly couples this code to that helper. Predef$.MODULE$.wrapRefArray is the library's own wrapper for a reference array. It should yield the same sequence, so I will call it directly. I am not adding a local helper; that would only move the same problem somewhere else.

The same swap is needed in FourthMapperLevel2, SixthMapperLevel1, AltMapperLevel2, SumExprBuilder and AssignmentRule. Each of those needs the scala.Predef$ import too. I am keeping the (Object[]) casts and the array contents as they are, so the argument order cannot drift. Whether C.ao still has other callers needs a look. SpanTest should now compare structure() against a wrapRefArray of the two components, which checks the same sequence type as the code produces. Tests should also confirm the built store terms come out unchanged.